On the spot-registration screen, when the server is unreachable or sends a reply that cannot be parsed, the loading spinner keeps spinning and the user gets no message. The wait should end and the user should be told what went wrong. After a successful registration, nothing more should run once the next screen opens.

In LoginRegisterActivity the register request's JSON catch block only prints the stack trace and logs under the "pat" tag. The Volley error listener only logs "SendPatch" and prints the trace. Neither touches progressDialog, so on a network failure or a malformed reply the dialog never goes away. The user is stuck with no clue. I will hide progressDialog in both places and show a short Toast: "Json parse Exception" for the parse case and "Network Error" for the network case. The network text matches what LoginActivity2 is getting, so the two screens read the same. On success, the loop over the response falls through after calling NextActivity(). I will add a break so nothing else in the loop runs once we have moved on.

The test should point the spot-register URL at a dead address, click register, and wait for the "Network Error" toast. It should then check that the latest dialog is no longer showing and that the user is still on LoginRegisterActivity, not moved ahead.